The sign-in view binding classes (biometric, gesture and the second "twice" sign-in screen) reach resource IDs through separately imported R$id and R$layout classes. That form is unclear and inconsistent with the usual R.id and R.layout access. It ties these bindings to odd top-level names instead of the app's resource class. The bindings should reference layouts and view IDs the standard way. Inflating, binding and reporting missing views must behave exactly as before, so the sign-in screens keep working and the code reads like ordinary Android.

Right now ActivitySigninBiometricBinding imports net.jalvinex.wansviewplus.R$id and R$layout. It inflates R$layout.activity_signin_biometric with attachToParent forced to false and adds the view to the parent afterwards if asked. Then it walks a labeled missingId block, setting id to R$id.image_biometric, textView2, tv_hint, tv_more and tv_userName in turn. The first null lookup breaks out and leaves id naming the missing view for MissingViewReporter. I want every reference to go through the single R import as R.layout and R.id. I am not keeping the dollar-named classes, because they are the unusual part and the rest of the project should see one resource class.

Only the qualifier changes. The inflate call, the deferred addView, and above all the order of the lookups stay as they are. The comments make clear that reordering changes which id gets reported when several views are missing. The ID fields are static but not final, so nothing here can become a switch. The binding already uses plain null checks, so that is fine. I still need to confirm that R exposes nested id and layout entries for every name used here, including tv_userName and activity_signin_biometric. The R$id table is also gaining entries, from search_button onward, so how the two relate probably needs a look.

The gesture and twice bindings get the same import and qualifier change, and other bindings probably need it too. A test should inflate each layout and confirm that binding succeeds. It should also drop tv_hint from a layout and check that the reporter receives the tv_hint id. With several views missing, it should check that only the first one in lookup order is named.